Shop detail tests can leave pages running after the test ends. Only the most recently opened page gets closed, so any earlier page's slideshow keeps posting work into the tests that follow. Every page a test opens should be closed at teardown.

Right now the @After method, closePage, finishes only the activity held in the single controller field. The helper that opens a shop detail page overwrites that field each time it runs. A test that opens more than one page therefore has every page except the last one left alive, and their slideshows keep running into later tests. The same leak shows up elsewhere: the account test's countdowns and the media player's progress timer keep posting into the tests after them. So this is part of a wider cleanup of cross-test interference.

I will keep a list of every page the helper opens and finish each one in the @After method, which I'll rename to closePages. I keep the controller field, because code elsewhere in this class probably still reads it; that needs a check. The list also handles tests that open no pages at all, since the loop then does nothing. The check is indirect: later tests should stop picking up stray slideshow steps.